NewUserGuideActivity no longer compiles against the shared libraries. Analytics has moved out of the kkcommon util package into its own analytics package, and the NearbyActor room struct now exposes its entry source and room kind under different field names. The new-user guide should build again and behave as before: enter a random live room with the right entry tag, and skip rooms that are off air or of mode 12.

The guide activity imports Analytics from com.galmeto.kkcommon.util, and that class now lives in com.galmeto.analytics. Several other screens are getting the same import swap, so the only job for this import is to point at the new package. The activity also writes room.enterFromTag when it picks a random room from the hot list (type 1), the nearby list (type 2) or a catalogue (anything else, using cataId). In the filter pass it drops rooms whose roomMode is 12. On NearbyActor these fields are now enterFrom and subType, so I rename the uses one for one. I leave the CommonUtils.buildEnterFrom arguments and the liveState == 0 check untouched.

I'm not adding a fallback or adapter for the old names. Keeping a shim would let a stale field drift silently, and the struct is the source of truth. I should still check that subType really carries the same 12 value that roomMode held, and that whatever reads the entry tag downstream reads enterFrom. A test should confirm that a chosen room carries "Hot", "42" or the catalogue id as its entry tag depending on type. It should also confirm that rooms with liveState 0 or subType 12 never get picked.